The find-tab tests open the home activity in setup but never close it afterwards. Each test leaves a resumed ActivityHome behind, so activities, fragments and whatever they hold pile up across tests and can interfere with later ones. After each test, the home screen should be taken properly through its shutdown before logging out, so every test starts clean.

Right now `openTheFindTab` builds ActivityHome with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The `@After` method only calls `BackendSession.logOut()`. Because the controller is thrown away, nothing ever moves the activity past resumed. Its fragments, including `BookFindFragment`, and probably any listeners or subscriptions they hold, stay alive while the next test builds a fresh home. That can leak state between tests or let late callbacks act on a stale screen.

I'll keep the `ActivityController<ActivityHome>` in a lateinit field and make `home` a getter that returns `homeScreen.get()`. That way the test bodies that use `home` stay unchanged. In teardown I'll drive `pause().stop().destroy()` and then log out. I tear down first so the activity isn't still running while the session goes away. I'm avoiding `ActivityScenario` because it would mean restructuring these Robolectric tests, and the controller already gives me the lifecycle calls I need. If setup fails before `homeScreen` is assigned, the teardown will throw on the uninitialized field. That is acceptable, since the test has already failed. The thing to check is that the full suite still passes and each test sees only its own freshly created find fragment.